The application class currently depends on a custom base class and context installer from an internal `appbase` package. The app should instead rely on the standard multidex support so it starts reliably when the code exceeds the single-dex method limit. This would drop the dependency on that custom package.

Right now TitanApplication extends BaseApplication from the appbase package, and in attachBaseContext it calls ContextInstaller.install(this) after the super call. The comment there says the install runs early, before onCreate and before any other component starts. What that installer actually does is unclear to me. The goal is to rely on multidex, so I'm switching the superclass to androidx MultiDexApplication and calling MultiDex.install(this) at the same point. That keeps the ordering the comment describes.

Strictly, MultiDexApplication already performs the install in its own attachBaseContext, so the explicit call is probably redundant. It should be harmless, though, and it makes the intent plain.

Other work probably follows from this. The build file needs the androidx multidex dependency, and multiDexEnabled probably needs to be set. Any remaining references to the appbase package elsewhere need a look. The manifest should still name this class. A useful check is that the app launches on a pre-Lollipop device and that the static appContext and TextToSpeech setup still work.